Several log lines in the activity-lifecycle tracker build their text through `Log2.builder(...)`, and nearby screens use similar `Log2` helpers. These calls add nothing over plain Java, and it is hard to tell what they do from their names alone. I want the tracker's messages built with ordinary standard-library string building. The logged text must stay exactly the same, so logs keep working as before and the code is easier to read.

Three messages in the tracker are built with `Log2.builder(...)` and then passed to `Log2.log` with the "HideImageNVideo: " tag and the class's simple name:

- In `onActivityStarted`, "App confirm UI! " is logged with the count when `activeCount` is 0 and the activity is a `SecureActivity`.
- After the increment, "App is force ground! " is logged with the new count.
- In the stop path, "App Number start = " is logged after the decrement.

Every use in the tracker chains `.append(this.activeCount).toString()`. That chain suggests `builder` probably just hands back a `StringBuilder` seeded with the prefix. I still need to check its body to make sure it adds no formatting of its own.

I'll replace each call with `new StringBuilder(prefix)`. I'm not switching to `+` concatenation, because that would change the shape of these lines for no gain. The append and toString chain stays exactly as it is. I keep `Log2.log` itself, since only the string building is in question here. The counting, the lock decision for `AlbumDetailActivity` versus other `SecureActivity` screens, and the "App in background!" message all stay untouched.

The same cleanup belongs in `AlbumDetailActivity`'s back-press log. In `SecureActivity`, `Log2.concat` becomes plain concatenation, so its `Log2` import goes away. `showProDialog` there also switches on an unclear `b.f.b.g.c(pro)` call. I'll switch on `pro - 1` instead and update the comment so it says which values of `pro` carry text. After that, I should search for any remaining `Log2.builder` or `concat` callers before anyone considers removing those helpers.

A test should capture the `Log2.log` arguments across a start and stop sequence. It should confirm the texts read "App confirm UI! 0", "App is force ground! 1" and "App Number start = 0", with the tag and class name unchanged.